When nothing has been stored for the day/night mode yet, the choice list marks "auto" as selected. At start the app actually applies day in that case, so the list misrepresents the real theme. Fresh installs should show day as selected.

The list builder in ItemFactory reads "dn_mode" from MmkvUtil with a fallback of 2. Stored 0 means day, 1 means night and 2 means auto. It then adds the day, night and auto entries, each marked selected when the stored value matches its code. The startup path, which I believe is Flavor.configDayNight, treats a missing value as day. So on a fresh install the dialog shows auto ticked while the app is running in day mode. The simplest fix is to change the fallback here to 0, rather than change startup to auto, because the theme the user already sees should stay as it is.

The rule about other values does not change. A stored value outside 0–2 still selects no entry. I will update the comment to explain where the default comes from. I should also check that any other reader of "dn_mode" uses the same fallback. A test should clear storage, build the list, and assert that only the day entry is selected.